NotificationGuideView decides whether to show the notification guide by calling a utility through an unreadable short name, `r.b`. Readers cannot tell what it computes. Refer to the time-span helper by its real library name so the hours-since-close check reads plainly. Behaviour must not change.

In NotificationGuideView, once the guide has been closed, the code takes the absolute value of `r.b(lastCloseTime, 3600000)` as the hours elapsed since the close. The comment explains it, but `i.g.a.a.r` tells a reader nothing. The location observable and the charge record item use the same helper for time spans and date formatting, and there it is being pointed at `com.blankj.utilcode.util.TimeUtils`. So the fix here is to import TimeUtils and call `getTimeSpanByNow(lastCloseTime, 3600000)`. I keep the same unit of 3600000 ms per hour and keep the `abs` wrapper, so a close time later than now still counts the same.

I am not wrapping the helper in a local function. The other call sites use TimeUtils directly, and staying consistent with them is simpler. I still need to check that `getTimeSpanByNow` really matches what `r.b` did, sign included. A test should fix a close time a known number of hours in the past and in the future and confirm the same `relativeHours` as before.